When a link or music download fails, the "download failed" message is routed through TemplateStore's showToast. That ties a download listener to the template store class just to show a message. The failure message should be shown directly from the listener. Repeated failures should still update one visible toast instead of queueing a new toast each time, so users aren't flooded with stacked notices.

Today the failure branch of the download in DownloadClickListener builds the message from R.string.download_failed and hands it to TemplateStore.showToast. The only reason the TemplateStore import exists here is that one call. Other listeners, the music download listener and PhotoSelectListener, have the same dependency. I want the toast logic at the call site, and I want to keep the behaviour that one toast is reused.

I'll give this listener its own holder with a static Toast field, MyStoryTab.toast. If the field is null, I create the toast with Toast.makeText using 0, which is LENGTH_SHORT. If it already exists, I only call setText. Then I read the field back and show it if it is non-null. The context comes from the application, so ApplicationUtil needs a getAppContext accessor.

I considered a single shared helper. Instead each listener gets its own holder, so one listener's failures never overwrite another listener's text. This branch runs in a doOnError-style callback, so it probably fires on the main thread; that still needs checking, because creating a Toast off the main thread would crash.

A test should pin down three things. The first failure creates the toast. A second failure reuses the same instance with the new text. show() is called each time.